The task presenter tests cover the home page's task list but not the counters on that page: how many tasks are being tracked, how many have fences, and whether a footprint recording is running. Those numbers drive what the driver sees first, so they need a check against the seeded server data. A regression in how they are counted or reported should fail a test.

TaskPresentersTest already drives the other task presenters against the test server the same way. It builds a Recorder for the contract's View, inits the presenter with context and that view, calls the action, and reads what the view was given through first(...). The home test only asserts that showTaskHome fires with something non-null. The count presenter has no test at all. I'm adding one in the same style instead of a separate harness, so it shares the seed and the lifeful/context setup. The sibling service tests take the same approach for the bidding count.

The new test creates a TaskCountPresenter, calls taskCount() (it takes no lifeful argument, unlike taskHome), and casts the recorded showTaskCount argument to TaskCount. The numbers come from the seed. Open tasks 101, 102 and 104 are tracked, so getTrack() is 3. Only 101 has fences, so getFence() is 1. No footprint is running, so getFootprint().getStatus() is 0. I'll state those seed assumptions in a comment, because a later change to the seed would otherwise break the test in a puzzling way. Other tests in the suite move tasks through pickup and delivery, for example 101 going to status 20 and then 40. I should probably check whether test order or shared server state could shift the tracked count. This needs imports for TaskCountContract and TaskCount and nothing else.